Click handlers across the activities still use the meaningless parameter name arg0, and a few spots carry other leftovers: a misleading field name in the feedback form, magic numbers standing in for framework constants, and needless temporaries. The code should read clearly and conventionally, with no behavior change.

In SoftShareActivity the two anonymous View.OnClickListener implementations, one for updateLaterBtn and one for updateNowBtn, take a parameter called arg0. Neither body uses it: the first just finishes the activity, and the second builds an SMS share intent. The other activities repeat the same pattern. So renaming the parameter to v touches nothing that refers to it. It only brings these listeners in line with the onClick(View v) that the feedback form already uses.

The same cleanup reaches further. RegisterActivity refers to its parameter inside onClick, so every use of arg0 there has to be renamed along with it. Its literal -1 and 1 become RESULT_OK and Toast.LENGTH_LONG. FeedBackActivity's btnResetPasswd becomes btnSubmitFeedback. A rename cannot change runtime behavior, so beyond checking that the project still compiles, there is nothing new to test. The existing button flows should still finish or share exactly as before.